The task editor screen has no options menu, so the user can't share, set a notification, pin or unpin the task as a tab, or delete it from there. Dialogs opened from the editor also have nowhere to report a save, so changes made in them don't reach the task being edited. Both gaps leave the editor incomplete and make edits in dialogs get lost.

Right now TaskDetailActivity only wires the goal spinner. It supplies the TaskDetailFragment, forwards goal options into the toolbar spinner and passes a chosen GoalItem back to the fragment. It does not override getMenuResId from TypedModelDetailActivity, so the toolbar probably gets no task-specific menu. Also, the activity is not an OwnerListener. A ToolbarFragment dialog opened by the editor that calls back to its owner on save probably finds nothing to call, so the edit is dropped. I'll return R.menu.menu_task_detail from getMenuResId. That resource and its items (share, notification, pin/unpin tab, delete) need to exist, and the base class's handling of those item ids still needs a look.

For saves, I'll implement OwnerListener.onSaveRequested and hand the ToolbarFragment on to the detail fragment. This keeps the same shape as the goal-option forwarding. The alternative is having each dialog look up the TaskDetailFragment itself, which would tie every dialog to this one screen. The detail fragment can be null, for example during recreation, so I guard it just as onSpinnerItemSelected does. TaskDetailFragment needs a matching onSaveRequested(ToolbarFragment). A Robolectric test should drive the editor through the deadline date dialog, press OK, and check that the deadline row becomes visible and the value survives reopening the task and appears in the stored data.